After `/sell undo`, the server refunds the sale and returns the items, but the client's "can still sell" figure keeps the old, reduced amount. The client should show the full sell allowance again once a sale is undone, so the player isn't misled into thinking they've used up their limit.

The undo path already restores the balance to 0 and gives back the 3 dirt, and the test checks both. The client's view of the remaining sell allowance is a separate thing, read through `ClientShopData.sellLimit()`. It is probably only refreshed when a sale happens, so after an undo the client keeps the reduced figure. The fix belongs on the server side of undo. Once the sale is reverted and the daily sold amount is rolled back, the updated limit should be pushed to the player, the same way it is probably sent after a sale. I'd rather do that than have the client guess locally, because the server owns the counter.

For the test, I'll extend the existing SellJobsTest flow. After `/sell undo`, I run a "tick" so the packet is delivered. Then I assert that `sellLimit()[0]` is back to 2500_00, the full allowance under this test's config. The import of `ClientShopData` comes along with that.